In the application's startup code, a single local boolean named `f` controls two things: whether logs are written to file, and the default for the test-host preference. The name tells a reader nothing. It should get a name that says what it means, and behaviour should stay exactly the same.

In `onCreate`, a local `boolean f = false` feeds `LogUtils.IsOpenLogFile`. Later it is also the fallback passed to `config.getBoolean(IS_OPEN_TEST_HOST, f)` when calling `apiService.merchantImpl.setIsOpenTest`. The comment above it already says that flipping it affects both settings. Still, the bare name `f` makes that coupling easy to miss and gives no hint of what the value means. The value toggles debug-style behaviour, so I'm renaming it `isDebug` and updating the comment so it names the new identifier.

This is a pure rename inside one method. The value stays `false`. `LogUtils.IsOpenLog` stays `true`. The stored-preference lookup is unchanged. I'm not splitting it into two separate flags, because the comment deliberately documents that one switch drives both settings. The variable is local, so both uses are inside this method and nothing outside needs updating. There is no new behaviour to test. A build check is enough, plus a quick run confirming that file logging is off and that the test host stays off when no preference is stored.